Several UI test classes each carry their own copy of the same plumbing: answering the picture dialog through the gallery and crop screens, writing a fake image, creating an extra forum user, signing in and finding my user record, and tapping a dialog button by its label. The copies have already drifted apart (different image formats and sizes, some checking the intents and some not), and other test classes reach into AccountTest just to borrow its user factory. I want one shared version of each step, so the tests read as user stories and stay consistent.

Today AccountTest has its own pickPortrait, which clicks the portrait row, picks "from_album" in the latest dialog, answers the gallery intent with a temp PNG, answers the crop intent by writing a PNG to the crop's "output" URI, and idles 500 ms. ForumArticleTest does nearly the same inline but writes a 40x30 JPEG to the cache and asserts that the intents are ACTION_PICK and "com.android.camera.action.CROP". GroupsTest has a third copy. AccountTest also has a static addUser(ServerRule, nickname), which GroupsTest calls as AccountTest.addUser, and a recursive clickButton that walks a dialog's view tree to click the TextView with a given label.

The picture flow goes into AppTestSupport.pickPicture(Activity). It starts from the dialog that is already open, so each caller first clicks its own trigger: the portrait layout in MineInfoEditActivity, the cover button when creating a group, the picture button on a topic. That split matters for AccountTest, whose old helper did the portrait click itself; the call site now has to click edit_mine_info_portrait_layout before pickPicture. I keep the stricter behaviour: it asserts both intent actions, so a screen that starts the wrong activity fails loudly. The picture is a 64x48 PNG written into the screen's cache dir, and the file's parent directories are created, because the crop output path may point somewhere that does not exist yet. It ends with idle(500), as pickPortrait did, so the image decoding settles before the test looks at the screen.

The user factory and the "sign in and get my stored User" pair go into ForumSteps, keyed on the store rather than the ServerRule: ForumSteps.addUser(server.store(), name) and ForumSteps.signIn(server.store()). That stops GroupsTest from depending on AccountTest, and lets the two follow tests drop the sequence of signInWithQQ followed by a lookup through account().getUserInfo().getUserId(). The label-based click becomes ForumSteps.tap(view, label), called on the dialog's decor view for the birthday dialog's "确定".

The awkward part is the sign-out hooks. AccountTest signs out in both @Before and @After because the account lives in statics that outlive a test, and GroupsTest signs out in @Before. I am taking both out of the test classes, which only works if the reset still happens for every test, probably somewhere shared like the server rule or the app test setup. I need to confirm that before relying on it; otherwise a signed-in state from one test leaks into the drawer assertions of the next. The per-class copies were already inconsistent (one class reset after, one did not), which is another reason to have a single place.

Once the helpers move, a fair amount of imports become dead: Dialog, Bitmap, Uri, File, FileOutputStream, Before/After in AccountTest; Intent, Bitmap, Uri, File, FileOutputStream and Before in GroupsTest; Activity, Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream in ForumArticleTest. Whatever is still used (Intent and Activity in AccountTest for nextStarted, ShadowDialog for the dialogs) stays. AppTestSupport gains the Bitmap, Uri, ShadowActivity, ShadowDialog and FileOutputStream imports it needs.

No new tests; the existing ones are the check. The profile edit test should still save the portrait and nickname, the group creation test should still show the cover layout as visible after picking, and the topic reply test should still post with a picture. The follow tests should still find the other user in fans and follows. If any of them starts seeing an already signed-in drawer, the shared reset is missing.